Several screens dim their secondary labels ("Read only", "Hide passwords", item titles, counts) by calling a shared helper whose name describes scaling a size, when what it really does is scale a colour's alpha. Layout alignment values (top, horizontal centre, start, bottom end and so on) all sit in one catch-all holder whose name says nothing about alignment or which axis they act on. Anyone reading the UI code has to guess what these calls do. The colour-dimming and alignment references should be renamed so their purpose is obvious. What users see on screen must not change.

In this dispatcher, each dimmed caption gets its colour the same way. It reads the ambient content colour from ContentColorKey.CONTENT_COLOR, takes its packed long value, and passes it with EmphasisDefaults.MediumEmphasisAlpha to SharedUtils.scaleSize. The result is handed to TextComposable.text, or to ComposeRuntimeHelper.renderLayout for the titled item block. So the colour is the content colour at medium emphasis, and the code comment above the "Read only" label says as much. The helper's name says none of it. "scaleSize" on a utilities class suggests geometry, not colour. The layout code has the same problem. The column policy is built from ValuePolicy.TOP, and the centred container uses ValuePolicy.CENTER_HORIZONTALLY. Vertical, horizontal and two-dimensional alignments all come out of one holder called ValuePolicy.

The cause is naming, not behaviour, and the fix is to make the names match what the values are. For the colour operation, I want it to live with Color, as Color.multiplyAlpha, because it acts on a colour value and most call sites are already pulling values out of Color objects. For alignment, I am splitting ValuePolicy by what each constant aligns. TOP goes to VerticalAlignment, CENTER_HORIZONTALLY and START go to HorizontalAlignment, and two-dimensional positions such as CENTER, TOP_START and BOTTOM_END go to AlignmentBias. Leaving ValuePolicy in place with aliases, or adding a better-named wrapper around scaleSize, would keep two names for one thing. Every reader would then still need to know the old name meant the same thing, so I am replacing the references outright.

The argument order has to carry over exactly. Every call puts the alpha first and the packed colour second, as in (MediumEmphasisAlpha, contentColorValue) and (mediumEmphasis, ...). I am keeping that order, so no caller's meaning flips. Constants that are reused stay reused. The titled item block reads contentColorLocal twice, captures mediumEmphasis once, and feeds mediumEmphasis into both the renderLayout call and the caption text, so those two still share one alpha. The other TextComposable arguments and the trailing flags (54, 0, 131064 and 0, 0, 131064) stay as they are. The renames must not disturb the composer's changed-parameter bookkeeping.

This is not confined to this file. The same scaleSize and ValuePolicy references appear elsewhere. ColorPalette blends a 25% tint with ColorOverlay.over and builds box measure policies from CENTER and TOP_START. PageStateRenderer computes a title colour and builds column and box policies. ContentLambda6 dims a count label with ColorPalette.secondaryEmphasis. All of these need the same treatment in one pass, or the build breaks wherever a stale name survives. I also still need to confirm that Color.multiplyAlpha computes exactly what scaleSize computed for a packed colour long, and that each new alignment constant is the same instance or value the old one held. If either differs, the rename silently changes rendering.

One edge case needs care: which holder each constant lands in. CENTER_HORIZONTALLY is passed where RememberedValues.remember expects a cross-axis value, and START is passed to wrapContentWidth. Both belong with the horizontal values. TOP feeds a column's vertical arrangement slot. Putting any of them in the wrong holder would probably still compile if the types are loose, but it would misplace content.

For tests, I want a check that the "Read only" and "Hide passwords" captions, and the titled item caption, render in the content colour with alpha scaled by MediumEmphasisAlpha, with the RGB channels untouched. I also want checks that the titled item column still stacks from the top and that the padded container still centres its children horizontally. A snapshot or semantics comparison against the current screens would show that nothing visible moved or changed shade.